The dispatch code in this file still imports analytics.EventTracker and location.LocationHelper and calls MMKV through the unclear short method r. The project uses app.util.UpEventHelper, app.location.CityLocator and MMKV's standard API, so this file needs to match for consistency and correct resolution.

Today MultiCallback imports EventTracker from analytics and LocationHelper from location. When location permission is granted, it writes the "location_permisson_key" flag with MMKV.defaultMMKV().r(...). The name r is unclear, and the neighbouring dispatch and splash classes are moving to the standard encode call. Those classes also bring the tracker in from app.util.UpEventHelper, and other dispatch classes bring the locator in from app.location.CityLocator. I'm going to do the same here. I'll alias the imports back to EventTracker and LocationHelper. That keeps every call site in the body unchanged, which is a smaller edit than renaming each use. I still need to check that UpEventHelper and CityLocator expose the members this class calls.

The MMKV write stays inside its try/catch, and the swallowed exception still lets the grant proceed. Only the call changes, to encode with the same key and value true. A test should check that after a grant the key reads back as true through MMKV.